The delivery and safety UI tests each carry their own copy of the drawer-opening helper, and the copies have already drifted apart. Opening a drawer item can also run before the home screen is up. I want one shared way of opening the drawer that waits for the home screen, so these tests stay consistent and less flaky.

ProdutividadeTest has a package-private static drawer helper. It plays "drawer " plus the nav id, idles the main looper for 2 seconds so the drawer closes and MainActivity swaps the screen, and then plays a "shot". IndicadoresTest and RelatosTest each hold the same helper, and RelatosTest also has its own waitFor. None of the copies checks that MainActivity is showing before it opens the drawer, so on a slow machine the drawer step can probably run too early.

I am pulling the drawer and waitFor helpers into a shared Passos class in the entrega package. Its drawer first waits for "[MainActivity]" on the screen and only then opens the item, and the safety tests can reuse it. In this file I delete the local helper, call Passos.drawer instead, and drop the ShadowLooper and TimeUnit imports, which nothing here uses any more. Passos is in the same package as this test, so it needs no import. The test's assertions stay as they are. It should still open nav_produtividade_individual, search, and find the seeded maps.